On the My Home settings screen, tapping the Save button at the bottom does nothing, so users cannot save their changes there. The button should save through the screen's own save handler whenever the screen is bound to it, and the button should stop responding once that handler is cleared. Nothing else about the screen should change.

Today this binding maps `R.id.container` to slot 2, so the inherited `container` field points at a generic container view, not the bottom button. `executeBindings` only copies and clears `mDirtyFlags` and binds nothing, so no click on the button can ever reach the fragment. I will map slot 2 to `R.id.rl_bottom_save` so that `container` becomes that button. Keeping the field name means the base `MyHomeSettingBinding` and its callers do not have to change. The layout must still carry the `rl_bottom_save` id, and that needs a check.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` (probably a view-model change or a full rebind), I copy `viewModel`, a `MyHomeSettingFragment`, into a final local. I then set a lambda that calls `model.onSaveClicked(v)`, or set null when there is no model. A reusable listener class like the one in the IPC multi binding would work too, but for a single view a lambda is simpler. I still need to confirm that `onSaveClicked(View)` exists on the fragment. A test should bind a fragment, click `container`, and see `onSaveClicked` called once. It should then bind null and check that the listener is gone.